Every car-sharing UI test repeats the same four-step preamble: install the app host, reset the car-sharing state, grant fine location, start the landing hub and log in. The copies are spread across the renting, issue-report, reserve, return-car, main-map and review tests, and ReviewFlowTest keeps its own private copy. We want a single shared way to get a logged-in hub, so the tests stay short and cannot drift apart.

Today each of these tests opens with the same sequence. It calls AppHost.install() and S2gHost.fresh(), then uses shadowOf(RuntimeEnvironment.getApplication()) to grant ACCESS_FINE_LOCATION. Next it builds and sets up a LandingActivity through Robolectric, and finally passes that activity to AppHost.logIn. ReviewFlowTest already folded this into a private loggedIn() that returns the LandingActivity. The others inline it, so any change to login setup has to be made in six places. The natural home is S2gHost, since every one of these tests already calls S2gHost.fresh(), order() and settle(). I'll give S2gHost a loggedIn() that runs exactly that sequence and returns the hub as a LandingActivity. Callers such as S2gMainActivity.createIntent(hub, …) and FeatureIconModel.CarSharing.actionClick(hub) need an activity, so they keep working.

In CarIssueReportTest the call site shrinks to one line. Its Manifest, RuntimeEnvironment and LandingActivity imports become unused and go. The other Robolectric imports it still uses, such as shadowOf, stay. The order matters: install and fresh must run before the activity is built, and the permission must be granted before onCreate so the hub sees location as allowed. No new test is needed. These tests passing unchanged in behaviour is the check.